The demand list's paging goes wrong in two cases. A late response from an earlier page request gets applied as if it belonged to the current page. A failed or empty load-more still advances the page counter, so the next scroll skips a page. Paging should stay consistent.

Right now the StringCallback in DemandFragment calls xrv.autoComplete(pageNo) and then handles the body against whatever pageNo currently holds. If the user refreshes or scrolls again before an earlier request returns, that stale response gets merged into the wrong page. Also, pageNo is apparently incremented before a load-more request. When onResult reports an error, or the new options come back empty, the early return leaves pageNo bumped, so the next load-more skips a page.

I'll read the "page" query parameter back from the response's raw request URL and compare it with pageNo. On a mismatch I still complete the loading indicator for that page and then drop the response. This keeps each request tied to its own page without adding extra state. On both early-return paths I roll pageNo back by one, but only when it is above 1, so page 1 is never decremented. A test should cover a stale response being ignored, and a failed or empty load-more leaving the next request on the same page.